The HTTP clients are meant to use browser-compatible cookie parsing, so that the session cookie the server sends is stored and can be read back on later calls. In practice the setting does not take effect, and the session cookie can be lost. Both CommonHttpClient and the client in TopPageApi should actually apply the browser-compatible cookie policy.

In the CommonHttpClient constructor, the code puts CookiePolicy.BROWSER_COMPATIBILITY into the client params under the key CookiePolicy.COOKIE_SPEC. The comment says this is meant to keep the server's session cookie. But COOKIE_SPEC is only a name for a cookie spec. It is not the parameter key that HttpClient reads when it chooses a cookie policy, so the client probably still uses its default spec. As a result, cookies the default spec rejects or parses differently are dropped. The key HttpClient actually reads for the policy is ClientPNames.COOKIE_POLICY, so I use that key and keep BROWSER_COMPATIBILITY as the value.

TopPageApi builds its own DefaultHttpClient with the same wrong key, so it needs the same fix and the ClientPNames import. Any other place that sets the policy this way still needs a look. The CookiePolicy import is still needed for the value.

A test should make a request whose response carries a session cookie that only browser-compatible parsing accepts. It should then check that the cookie appears in the client's cookie store and is sent on the next request.